When the same episode is queued for download twice, for example because the user taps download again or the add request reaches the download service a second time, the downloader can end up tracking it twice. That duplicate entry means repeated work and a confusing download list. A download that is already tracked should not be added again: delivering the same add request more than once should leave exactly one tracked entry for that video. That entry should still run to a settled state. This needs a regression test so the behaviour stays fixed.

The download path starts when an intent reaches UnusedDownLoadService with EXTRA_TYPE set to 1 and a list of DownloadInfo under EXTRA_DOWNINFO. The service hands those entries to the DownLoaderClass singleton, which keeps them in the list returned by getDownloadInfos. I don't believe anything on the add path checks whether a video with the same vid is already tracked. So a second delivery of the same intent probably appends a second DownloadInfo for the same episode. It is an easy case to hit, because the system can redeliver start commands and a user can press the button twice.

The fix belongs where the entry is added, in the service or the downloader. I want the check to be keyed on vid, because the second request carries a new DownloadInfo object. A check on object identity would miss it. Dropping duplicates when the list is displayed is not a real fix, since the downloader would still do the work twice. I still need to look at how the downloader handles a tracked entry that has already finished or failed, and decide whether a repeat request should re-queue it or be ignored. For this test the repeat arrives while the first entry is still live.

This file itself only gains a test. It covers the download service and the DownLoaderClass singleton, not the fetch-on-a-worker-thread area that is being tightened in the online video activities and fragment.

The test should pin down that two start commands carrying the same vid produce exactly one tracked entry. It calls DownLoaderClass.ReleaseDownLoader first, because the downloader is a singleton and leftovers from other tests would skew the count. It builds the service with Robolectric, calls startCommand twice with different start ids, and asserts a size of 1. It then waits for the entry's status to reach 16 or 32, which I take to be the settled states. That proves the single entry actually runs, rather than being dropped along with the duplicate. It also stops background work from leaking into later tests once the service is destroyed. The vid "yk101_1" is arbitrary, so the test does not depend on real network data.